The countdown in the carousel product item (the variant without the month) keeps running after the item scrolls off screen or its view is detached. If the view comes back, the countdown is not running again. The timer should run only while the item is on screen: it should stop when the item leaves and pick up again when it returns. That saves wasted work and possible leaks, and keeps the countdown showing on recycled items.

Right now startCountDownTimer is called with the bound ProductItemCarouselObservableViewModel. It reads countdown.value as the starting number of ticks. A comment says there is at most one timer per view, and later calls leave the running timer as it is. Nothing ties countDownTimer to the window lifecycle. So a detached carousel item keeps ticking against its view model, and a reattached one depends on whatever started the timer at first. I plan to cancel and null countDownTimer in onDetachedFromWindow, before calling super. In onAttachedToWindow I will restart it from mBinding.viewModel, but only when countdown.value (null counts as 0) is greater than 0. This hooks the view lifecycle directly and needs no outside caller.

Nulling the field matters. It lets the one-timer guard allow a fresh start after reattach. Restarting from countdown.value probably resumes from the last tick count, but I still need to check that the tick callback keeps countdown updated. If no view model is bound yet, attach does nothing. Tests should cover these cases: detach stops ticking; reattach with a positive countdown starts exactly one timer; and a zero or null countdown starts none.